MQTTManager's connection check is called isConnected2, and the "2" suggests there is an older or alternative version that does not exist. The receiver's network-change handling also keeps its availability result in a flag named noNetworkConnect, which reads as the opposite of what it holds and needs a comment to warn about it. Callers and readers are misled. The names should say what the code does, with no change in behaviour.

Today isConnected2 returns false when mqttClient is null and otherwise asks the client whether it is connected. It is the only connection check on MQTTManager. Callers include the connect path that skips reconnecting when already connected, the publish path that calls connect() when disconnected, resubscribeAll, the splash screen, and the notification-opened receiver. In the broadcast handler, noNetworkConnect holds the result of isNetworkAvailable(), and the comment admits the name is backwards. I'm renaming the method to isConnected and the flag to networkAvailable. I'm not adding a second, correctly named method alongside the old one, because keeping both would only continue the confusion. The log text stays the same apart from the variable it prints.

Since this is a pure rename, every call site has to move with it, or the build breaks. That means the manager itself, SplashScreen, IntentReceiver, and the tests that poll the connection, such as this push test, DeviceActionTest, RoomSettingsTest and DeviceStatusTest. The tests change only the name they call. The push test should keep checking the same things: the connection is still up after a push arrives while the app is in front, and it drops once the notification is opened.